The HTTP client logs every request and response in full, bodies included, in release builds as well as debug ones. That fills production logs with payloads that might hold user data and costs work on every call. Full body logging should stay on in debug builds for troubleshooting. Release builds should not log HTTP traffic at all.

Right now the HttpLoggingInterceptor factory always sets its level to BODY. The OkHttpClient adds it as the first application interceptor, ahead of CheckErrorInterceptor, so every call and every error path gets logged in full no matter the build type. The module already has a BuildInfo binding, which the Sentry singleton uses, and that seems the natural place to read whether this is a debug build. I would pick the level from get<BuildInfo>().isDebug: BODY in debug and NONE otherwise. I'd rather not drop the interceptor from the builder on release builds. Keeping the same chain in both builds keeps the interceptor order and the comment about it true. NONE also makes the interceptor pass requests straight through.

I also want the comment on the client to say that logging is on only in debug builds, so nobody assumes release output exists. A test worth having would resolve the interceptor with a BuildInfo whose isDebug is false and expect NONE, then with true and expect BODY. I still need to check how isDebug is filled in, to be sure it really reflects the build type.